Opening a bookmark or history entry from the bookmark menu loads it into the browser window that is already open, so the page the user was reading gets replaced. Each opened bookmark should get a fresh browser window instead, keeping the current page.

In BookmarkMenu, two places handle opening an entry. One reads a TreeNode from the target's "model" attribute. The other reads a BookmarkItem from the selected item of an expanded FolderNode. Both take the entry's path and call Utils.navigator.openUrl(0, b), then make the navigator current with FormNavigator.setCurrent. Nothing before openUrl asks the navigator for a new window, so the URL loads into whatever window is active. I'll call Utils.navigator.openNewWindow() just before openUrl in both branches. That keeps the window handling in the navigator instead of tracking windows here, and leaves the open call and setCurrent as they are.

I still need to check what openNewWindow does when the window limit is reached, and whether it makes the new window the one openUrl's index 0 refers to. Any other place in this class that opens a path without a new window should get a look too. A test should open a bookmark through each of the two paths and confirm that the window count goes up and that the previous page is still in its own window.